Three faults in JConnection. A six-digit length header that arrives in more than one piece is misread. Disconnecting a server-side connection leaves its listening port bound. Calling listen on a port already in use never returns. Headers should be read whole, ports freed, and listen should give up; tests should cover all three.

Right now the header is fetched with a single inputStream.read into a six-byte array. If the peer's bytes arrive split, for example "000" and then the rest, that call can return short and the length is parsed from a partial header. It also reads from the raw stream while the body goes through bufferedInputStream, which is risky on its own. I'll read the header with DataInputStream.readFully over bufferedInputStream so both parts share one buffer. Also, disconnect closes only the socket, so serverSocket stays bound. listen ignores connect's result and loops forever on accept.

So disconnect should also close serverSocket when there is one. listen should return when connect does not give 0, and loop only while serverSocket is open. If setSoTimeout fails, the socket should be closed before returning -1. In LibraryTest I'll pin down three things with a connected pair. A writer thread sends "000", pauses, then sends "005hello", and the reader must get exactly "hello". After split[0] disconnects, a plain ServerSocket must be able to bind the port that split[0] reports, which is probably the server side. While that socket holds the port, listen on it must return rather than hang.